The push notification code calls Google Play Services through unclear single-letter names like `g.a` and `g.b`. These are hard to read and tie us to one particular build of the library. It should use the library's documented public API, so the Play Services check and its error dialog keep working and are readable.

Right now `ErrorDialogRunnable.run()` gets its dialog from `g.a(resultCode, PushNotifications.activity, 9000)`. In `PushNotifications.checkPlayServices()`, `g.a(activity)` reads the status code and `g.b(resultCode)` decides whether to post the runnable to the UI thread. Nobody reading these can tell what they mean, and they probably break whenever the library changes. The documented equivalents on `GooglePlayServicesUtil` are `getErrorDialog`, `isGooglePlayServicesAvailable` and `isUserRecoverableError`, with the same argument shapes. So I swap these in place and keep the control flow as it is.

Behaviour should stay the same in both places. A result of 0 means the services are usable. A code that is not user-recoverable only logs. The dialog keeps request code 9000, and a null dialog is still skipped. I also update the comment that names `g.b`. I still need to check that the other files under this package have no remaining `com.google.android.gms.common.g` imports. A test should pin down that the unavailable-but-recoverable path still shows the dialog and that the unsupported path only logs.